When the coroutine running the Tashi recharge is cancelled, for example because the screen or its scope goes away, the failure is treated as an ordinary recharge error and written into the shared recharge result. Cancellation should end the work quietly and propagate normally, and it should not show up as a failed recharge.

In tashiRechargeSuspend, the call to rechargeTashiCell sits inside a try that catches every Throwable. An IOException becomes an error state holding the noNetwork string. Anything else falls into a generic error branch. Because the catch takes everything, a CancellationException thrown at the suspend point is also caught and pushed to mutableRechargeResult as an error. That has two effects: the user may see a bogus failure, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch, before the IOException check, so every other branch behaves the same. I could instead narrow the catch to specific exception types, but that would change which errors are reported today. The header comment says this mirrors btRechargeSuspend, so that function probably needs the same guard; I should check it. A test should cancel the job mid-call and assert that no error value is set on mutableRechargeResult, while an IOException still produces the noNetwork state.